Several event helpers in PyzeEvents report the wrong event. Publishing a curated list is recorded as CuratedListShared. Both support "ticket created" helpers, the commerce one and the general one, are recorded as a live chat ending. A drone disconnect is recorded as DroneConnected. Starting an aerial timelapse drops the shot count and the interval, even though the caller passes both. The result is that dashboards and event flows count the wrong things and lose data the app thought it sent. Each helper should record its own event name and carry every value it is given.

Each of these helpers follows the same pattern. It fills a WeakHashMap with "~e" set to an event name and its required fields, hands that map and the caller's attrs to saveKeyValue, and then calls saveEventFlow with the same name. The bugs look like copy-paste slips from the neighbouring method. postPublished carries the Shared name, both postTicketCreated variants carry a LiveChatEnded name, and postDisconnected carries DroneConnected. Because "~e" and the event flow use the same wrong string, the two records agree with each other, so nothing inside the SDK notices. The error only shows on the collector side, where these events are merged into the wrong ones.

The fix is to give each method the name its own method name implies: CuratedListPublished, CommerceSupportTicketCreated, SupportTicketCreated and DroneDisconnected. These probably follow the prefix convention the sibling methods already use, but the exact spellings still need checking against the event catalogue the backend expects. The name has to change in both places in each method, or "~e" and the event flow will disagree. I considered pulling the name into a single local variable per method. That would stop this class of slip, but every other helper in the file is written inline, so I am keeping the fix small and consistent with them.

For StartedAerialTimelapse, the method receives totalshots and secondsBetweenShots but only puts status into the map. I am adding both to the required map. totalshots goes through String.valueOf, because the map holds only strings. If it is a boxed type and null, the recorded value becomes the text "null" rather than an error. The key spellings differ in case ("totalshots" next to "secondsBetweenShots"). They need to match what the backend reads, so I am checking them rather than tidying them.

A test should call each changed method and check that "~e" and the string passed to saveEventFlow are both the new name. For the timelapse method, it should check that both new keys are present with the values supplied. It is also worth searching the rest of the file for other methods whose event name does not match their method name.